`androidx.core.content.ContextCompat` is imported under different aliases in different files, such as `ContextColors`, `ColorResources` and the opaque `iH0`. This makes the code harder to read and search. Every file should use the plain class name, so color lookups look the same everywhere and are easy to recognise.

In this file `ContextCompat` is imported as `ContextColors`. The only use is in `resolveColor`, which maps a theme attribute to a resource through `context.resolveAttribute` and then to a color int. Other files alias the same class as `ColorResources` in `ServerLoadingSwitcher` and as `iH0` in `CompatProgressBar`. The name `iH0` is unclear and says nothing about what it is. None of these aliases resolve a name clash: in the lines I have, nothing else is called `ContextCompat`. So the fix is to drop the alias from the import and call `ContextCompat.getColor` directly. Behaviour does not change, because it is the same class and the same method.

Before dropping the alias, I need to check each touched file for any other `ContextCompat` import or symbol that it might have been hiding. I also need to check that no call site still uses the old alias, or the build breaks. There is no runtime logic to test. Successful compilation, plus a grep that finds no remaining `ContextCompat as` imports, is enough.